The main screen builds its backend addresses by hand: the auth check, version check, invite-code activation and update-download link each carry a full hard-coded base address. Other screens do the same, and their prefixes no longer agree, so requests can reach different backends depending on the screen. All endpoints should come from the app's one URL configuration, so that moving the backend means editing a single place. The update download should also land in the app's current storage folder name, "repayapp/download", rather than the old "zhidaihuan/download" folder.

Right now `MainActivity` passes literal full URLs to `JsonCreator` in `login_information`, `getNewVersion` and `activeInviteCode`. `getNewVersion` also builds `updataUrl` by joining a literal base, the server's `downUrl`, and `"zhidaihuan_" + version + ".apk"`. The same class already reads `UrlContant.DOWNLOAD_PATH` for the download check, so the config class exists and is imported here. The endpoints just never moved into it. The cause is copy-and-paste: each screen carries its own copy of the base, and those copies have drifted. The settings screen's invite-code call, for example, uses a different prefix from this one.

I will point each request at a named entry in `UrlContant`: auth, version and the invite-code endpoint. The download link gets the shared base, `UrlContant.head`, plus `downUrl`. `SettingActivity` should use the same invite-code entry, so the two activation paths cannot split again. The home and mine fragments' image and request URLs move to the same base. I considered a small URL-builder helper, but the code already leans on static strings in `UrlContant`, and static entries keep each call site readable.

For the link, the server's `downUrl` starts with a slash (the comment's example is "/apk/"), so `head` must not end with one, or the link gets a double slash. I still need to check how `head` is defined. The comment example should now end in ".../repayapp/apk/zhidaihuan_12.apk". The apk file name keeps its `zhidaihuan_` prefix, in both the link and the local file name, so nothing else has to follow.

In the download task, the app creates the folder only when `UrlContant.DOWNLOAD_PATH` does not exist, calling `FileUtil.createSDDir` with a relative path. After that it writes the apk into `DOWNLOAD_PATH`. Changing the relative path to "repayapp/download" only helps if `DOWNLOAD_PATH` resolves to that same folder under external storage. I need to confirm that, or the folder check will fail on every run and the file write may fail. A test should fix the update link for a known `downUrl` and version. It should also check that the created download folder and `DOWNLOAD_PATH` are the same directory.